The cached DAO fields in HealthRecordsDB_Impl are named after types they do not hold. For example, the field called dietaryRecordDao holds a WeightRecordDaoImpl, and waterRecordDao holds a DietaryCategoryDaoImpl. Each getter works only because it reads the field of the right type, whatever that field's name says. The class even carries a comment warning readers about this. The mismatch makes the code easy to misread and easy to break during maintenance. I want each field named after the DAO it caches, with each getter using the field of its own name, and behaviour otherwise unchanged.

The class keeps five public volatile fields, one per DAO implementation: WeightRecordDaoImpl, DietaryInfoDaoImpl, DietaryRecordDaoImpl, WaterRecordDaoImpl and DietaryCategoryDaoImpl. Each getter creates its DAO lazily with double-checked locking. It reads the volatile field, returns it if set, otherwise synchronizes on this, checks again, constructs the impl with this, and returns the field. Every getter currently uses a field whose declared type matches its return, so behaviour is correct, but the names are rotated. dietaryCategoryDao() goes through the field called waterRecordDao. dietaryInfoDao() uses the one called dietaryCategoryDao. dietaryRecordsDao() uses dietaryInfoDao. waterRecordsDao() uses weightRecordDao, and weightRecordsDao() uses dietaryRecordDao. The Javadoc above the fields only admits this rather than fixing it.

My fix is to rename the fields so the name matches the type: weightRecordDao for WeightRecordDaoImpl, dietaryInfoDao for DietaryInfoDaoImpl, and so on. Then I point each getter at its matching field. I could instead keep the field names and change their declared types, but that would put the field order out of step with the types they hold in a different way. I could also just leave the comment as documentation. Neither gives a reader one simple rule. Renaming keeps every getter's shape the same and only swaps the identifier.

Because the declared types don't change, a wrong field inside the getters themselves would show up at compile time. Each assignment still creates the type the field is declared as, and each return still matches the getter's return type. A slip in the rename would usually show up as a type error, not a silent bug. The exception is a field and getter whose types happen to be compatible, so I still want to read each getter as a whole. The double-checked locking pattern, the lock on this, and the volatile modifier all stay as they are. The comment about the volatile read skipping the lock remains accurate. I replace the field comment with a short note that there is one field per DAO, filled on first use by the getter of its type.

The fields are public, so other code may read them by name. I need to search the project for direct reads of these fields, for instance anything that clears or inspects them. After the rename, an old name that still exists now points at a different DAO type. Code that accessed a field and cast the result could compile against the wrong field yet fail at runtime. If nothing outside the class touches the fields, the rename is purely internal.

There are no new edge cases in behaviour. First-call creation, repeated calls returning the cached instance, and concurrent first calls all behave as before, because only the identifiers change. The getters between dietaryRecordsDao and waterRecordsDao are not part of this rename and need no edits.

A test should call each of the five getters and assert that the returned object is an instance of the expected impl class. It should also assert that calling the same getter twice returns the same instance. A useful extra check is that after calling each getter, the public field of the matching name holds that same object. That check pins the naming contract the change is meant to establish.